The flash gift bag dialog has two problems. When a purchase succeeds, the analytics pay-success report always records an amount of 1 instead of the amount the user actually selected, so revenue data for this dialog is wrong. Also, when the dialog ends up not being shown (the request fails, returns nothing, or the cached gift config is missing), it stays registered with the countdown manager and keeps receiving ticks for a dialog that never appears. Both the reported amount and the listener cleanup should be correct.

In the payment success callback the dialog dismisses, stops FlashCountDownManager, and calls SensorsUtils.INSTANCE.reportChargePaySuccess with a hard-coded new BigDecimal(1). The dialog already tracks the chosen amount in mSelectedMoney, so the report should use that value. I should check how mSelectedMoney is declared and set. If it is a double, the BigDecimal(double) constructor can produce long binary expansions for non-integer values. If amounts are whole numbers or strings, this is fine, but it is worth a look.

In showFlashBag the dialog adds itself as a listener before the request, so countdown ticks can update it before it becomes visible. The existing comment says it is removed only in onDismiss. But onDismiss only runs for a dialog that was shown. On the early returns (data null, or getData() null) and in onRequestFailure, the listener stays registered. That probably leaks the dialog through the manager's listener list and lets ticks touch views that never appeared. Moving addListener to after the show would lose the pre-show tick behaviour the comment describes. So I am keeping the ordering and calling removeListener on each path that does not show the dialog, and updating both comments to match.

Edge case: if a caller dismisses the dialog and then the request callback still fires, the removal on the early paths is harmless, as long as removeListener tolerates an absent listener; I should confirm that. A test should check three things: a failed request leaves no listener registered, a null-config response leaves none, and a successful purchase reports the selected amount rather than 1.